The getType and getSubtype mappings in the text-markup annotation class use bare integers for annotation types (0, 3, 4). Readers cannot tell which type each number means. The goal is to express these with the shared named annotation-type values, with identical behaviour, so the mapping is readable and consistent with the sibling annotation classes.

Right now getType in PdfTextMarkupAnnot starts from 0 and switches on this.subtype. Subtypes 10 and 11 both become 3, and 12 becomes 4. getSubtype turns 3 back into 10 and 4 into 12, and anything else into 0. The numbers mean nothing on their own. The comment even has to describe the round-trip gap in raw subtype and type numbers. The parent class PdfMarkupAnnot and the sibling class PdfDrawingAnnot are being moved to named type values such as UNKNOWN, STAMP, RECTANGLE and OVAL. So this class should use UNKNOWN, UNDERLINE and CROSSOUT as well. Those constants need to be defined where the other type names live, probably on a common base, with values 0, 3 and 4 so that nothing shifts.

This is a pure rename. The switch still reads this.subtype rather than the parameter. Case 12 still has no break. Squiggly (11) still collapses into UNDERLINE and comes back as underline, and I'm only rewording the comment to name it. The subtype side of getSubtype stays numeric. A test should assert that subtypes 10, 11 and 12 give the same type values as before, that any other subtype gives UNKNOWN, and that getSubtype still returns 10, 12 and 0.